In the user photo screen, the methods that fetch and delete the current user's uploaded photos are named as if they dealt with phones. The names are `getUserPhone` and `delUserPhone`, while their comments and the service call they wrap are about photos. This misleads anyone reading or maintaining the screen. The methods should be named for what they actually do, and the screen's behaviour should not change at all.

In MyPhotoAc, `getUserPhone` builds a map holding the `userId` from `uInfo` and calls `UserService.getInstance().getUserPhoto` to load the photo list. Its doc comment says it fetches the user's image list. `delUserPhone` sends `fileName` and `userId` to delete an uploaded image. Both comments and the wrapped service call are about photos, so "Phone" in the names is a typo. It makes a reader look for phone-number logic that does not exist.

The fix is a plain rename to `getUserPhoto` and `delUserPhoto`. Each call site must change with it. `getUserPhoto` is called near the end of setup, after the placeholder "add photo" tile is added to `listImg` and just before `adapter.notifyDataSetChanged()`. It is also called in the upload `done` callback and in the delete `done` callback that refetches so the grid matches the server. `delUserPhoto` is called from the menu branch, which first checks `ID < uploadListImg.size()` so the add tile is never deleted. That guard stays as it is. Both methods are public, so I still need to check whether anything outside this class calls them. I expect nothing does.

The new `getUserPhoto` shares its name with the UserService method. That clash is harmless because the activity call is unqualified and the service call goes through `getInstance()`. No test should see any change: loading, uploading and deleting must still refresh the grid the same way. The only real check is that the project compiles with no leftover references to the old names.